When the server answers the subway file-URL request with an error code (for example errcode 404 with an error message), metro initialisation still reports success. Callers need the server's error code passed through, as getFileUrl already does, so a failed city list isn't mistaken for a good one.

In the response handler near errCodeFix(ckr), any body that parses into subUrls builds a CldMetroFile and calls listener.onGetResult(0, mf). The comment there admits that ckr.errCode is ignored on this path, while getFileUrl passes it through. An error reply that still parses therefore looks like success to whatever consumes onGetResult. Init is probably one of those consumers, which is why a 404 never reaches its callback. The simplest fix is to report ckr.errCode on the parsed path, after errCodeFix has normalised it. I prefer that to special-casing the error at the caller or dropping the parsed object. Successful replies should still carry 0, assuming errCodeFix leaves them that way, which is worth confirming. I also need to update both comments so they no longer describe the old difference from getFileUrl.

The test should first run a normal init against the test server, then make get_file_url.php return errcode 404 with an errmsg, init again, and assert that the callback receives 404 rather than 0.